The fragments still carry Kotlin noise left over from Java-style code. There are redundant casts on findViewById results, needless `?.` and `!!` on references that are never null, and fully qualified `kotlin.Int` in overrides. This clutters the code and triggers compiler and IDE warnings. The wanted outcome is idiomatic Kotlin with the same runtime behaviour, so the warnings go away and the code reads more clearly.

In HashtagCategoryFragment, initViews assigns `recyclerView` from `findViewById(...) as RecyclerView` and then sets its layout manager, item animator and adapter through `recyclerView!!`. The refresh listener and retry click listener call `hashtagAdapter?.clear()`. The `?.` and `!!` read as warnings about unnecessary safe calls or non-null assertions, which suggests these properties are probably declared non-null, likely as lateinit. I still need to confirm the declarations before dropping the operators. If they are nullable, removing them won't compile, and I'd have to change the declarations instead.

The cast is redundant because findViewById is generic and infers its type from the assignment target, and that target is typed. I'll drop the cast rather than write `findViewById<RecyclerView>`, since the property type already fixes the type. The same cleanup applies in ListFragment and CaptionCategoryFragment, including `kotlin.Int` becoming `Int` in getSpanSize and onItemClick. I'll leave `activity!!` and `progressBar!!` alone here, because those are real nullable accesses.

Behaviour should not change. A smoke test that the fragment inflates, shows the list, and clears it on swipe-refresh and retry is enough. The main thing to pin down is that the build succeeds without the removed warnings.